The forgot-password screen can crash when the reset request finishes after the user has already left it. The deferred success or error feedback assumes the fragment is still attached. If it is gone, that feedback should be skipped quietly instead of crashing the app.

Today both the success and error callbacks hand work to `mAfterMorphingExecutor.runPending`, and that work runs only after the button morph ends. Inside it, `context!!` is used to show a toast. If the fragment is detached by then, for example after the user navigates back or rotates, `context` is null, the `!!` throws, and the app crashes. Swapping in `requireContext()` would just throw a different exception. Borrowing an application context would show a toast for a screen that no longer exists. So I read `context` once at the start of the block and return from `runPending` when it is null.

On success the button state is already set, so a detached fragment skips only the toast and `mLoginNavigationController.goLogin()`. Skipping navigation from a dead fragment seems right. On error I place the guard before `setProgressError()`, which also skips the button update. The button belongs to the detached view, so that is acceptable.

A test should detach the fragment before the pending work runs, check that there is no crash and no navigation, and check that the attached paths behave as before.